Smart card reader and fingerprint devices cannot be brought up through the POS terminal because their device spec class names are registered incorrectly. The smart card reader is mapped to what appears to be the device class rather than its spec class. The fingerprint entry points at a smart-card-named class inside the fingerprint package. Both the plain and the prefixed registrations have the same mistakes. Each device name should resolve to the spec implementation class for that device, so that looking up these specs returns the right object instead of failing or returning the wrong device's spec.

The terminal builds deviceSpecsMap by hand. It maps each DeviceName, and a second set keyed by prexfix plus DeviceName, to a fully qualified class name string. It probably loads that class by reflection later. Nearly every entry follows one pattern: the device's package with ".impl." and a class ending in "DeviceSpecImpl". Two entries break that pattern in both blocks. SMARTCARD_READER points at com.meltatia.sdk.smartcardreader.impl.SmartCardReaderDeviceImpl, which by its name is the device implementation and not the spec. FINGERPRINT points at com.meltatia.sdk.fingerprint.impl.SmartCardReaderDeviceSpecImpl. That looks like a copy-paste slip: the fingerprint package with the smart card class name.

The fix is to correct the strings to follow the pattern the other entries use. That gives SmartCardReaderDeviceSpecImpl in the smartcardreader package and FingerprintDeviceSpecImpl in the fingerprint package. I still need to confirm that both classes exist under exactly those names. Because these are strings, the compiler will not catch a typo, and a wrong name would only fail at lookup time. I could have replaced the strings with class literals to get that compile-time check. I am keeping strings to stay consistent with every other entry. It may also be deliberate: string names would let modules be left out of the build without breaking this class.

The prefixed block repeats the same two errors, so both blocks have to change together. If they are not fixed the same way, the two lookup paths would behave differently for the same device. The other entries, including USBEXT, which appears only in the prefixed block, are unrelated and stay as they are. Whatever calls these names, probably a reflective instantiation, should be checked to see how it reports a missing class. The old values may have been failing quietly rather than loudly.

A test should ask for the spec of SMARTCARD_READER and of FINGERPRINT through both the plain and the prefixed keys. It should assert that the returned objects are instances of the smart card reader spec and the fingerprint spec. A cheaper check is to walk the whole map, confirm that every class name loads, and confirm that each name ends in DeviceSpecImpl. That would catch this whole class of mistake for future entries too.